The home screen fragment, along with the application-status, PV graph and list adapter screens, no longer compiles. Its `findViewById` lookups are now typed as nullable, so calls such as `setOnClickListener` on the Interest, Learn About, PV System Monitoring, Net Metering and support views are rejected. The app needs to build again with exactly the same behaviour. Every tile should still navigate as it does today, and the existing login and solar-user gating should stay as it is. A missing view should still fail loudly instead of silently leaving a button with no handler.

In `SolarHomeFragment`, the view setup looks up five views by id: `clickInterest`, `clickLearnAbout`, `clickPvSysterMonitoring`, `clickNetMeteringStatus` and `click_support`. It attaches a click listener straight to each result. The listeners route through `SolarMainActivity.mNavgationManger`. The PV monitoring and net metering tiles check `isLogedIn` first and `isSolarUser` second, and the support text goes to `navigateToApplicationStatus("Contact Us")` only for logged-in users. The lookup results are probably now seen as nullable rather than platform types, which is why plain member calls on them no longer compile. The same break shows up in `ApplicationStatus`, `PvSystemGraphFragment`, `ListItemAdapter` and `SystemDetailAdapter`, so I handle them together. In that same pass I also adjust `getSelectedCA()` and the response's `Status` field to match the surrounding code.

The code itself suggests a few fixes. A safe call such as `?.setOnClickListener` compiles, but it would quietly leave a tile dead if an id ever went missing from the layout, and that hides a real bug. `requireViewById` or view binding would mean a larger rewrite of every screen. I assert non-null with `!!` at each lookup instead. That keeps the old crash-on-missing behaviour and touches no logic, so the listener bodies and the login-then-solar-user gate stay exactly as they are.

The edge case is an id that is absent from the inflated layout. With `!!` it throws immediately during view setup, which is what I want. I still need to check the layouts to confirm that each id exists in the view being searched. A test should check that tapping each tile calls the expected navigation with the same titles as before ("Interest", "LearnAbout", "PV System Monitoring", "Net Metering Application", "Contact Us"). It should also check that a logged-out user still takes the non-navigation branch for the gated tiles and for support.